Every layout binding class that only looks up its views carries the same five empty overrides of ViewDataBinding: setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. This repetition makes the classes noisy and easy to let drift apart. The boilerplate should live in one place, and each binding's behaviour should stay the same.

Bindings such as ActivityAuctionResultsBinding, DialogYySimpleBinding and LayoutNoticeGuideBinding extend ViewDataBinding directly. Their constructors call super with a local field count of 0 and then assign fields with root.findViewById. They have no variables, yet each one repeats the same overrides. setVariable and onFieldChange return false, invalidateAll calls requestRebind, hasPendingBindings returns false, and executeBindings is empty. I plan to move those bodies into one abstract base in the databinding package, ViewsBinding, which extends ViewDataBinding and passes bindingComponent, root and localFieldCount through a protected constructor. I prefer a shared base over a helper or a default-method approach because the methods are abstract hooks on ViewDataBinding, some of them protected, so only a subclass can satisfy them.

Each binding then changes its extends clause, keeps its constructor and fields, and drops the overrides. Many other bindings need the same edit. Any binding that really has variables must keep extending ViewDataBinding directly. The base constructor takes Object rather than DataBindingComponent. I still need to check that the super call resolves against the ViewDataBinding constructor without ambiguity. A test should confirm that setVariable returns false and hasPendingBindings is false on a converted binding, and that its view fields are still found.